The comments in the data-binding classes refer to methods by short, unclear names such as l(), f(), j(), p() and v(). These names match no method anyone can find in the code. The comments should name the real binding methods so that readers can follow the dirty-flag explanations.

In SolbeTorItemBindingImpl, the class Javadoc says bit 0x2 is a full rebind "from l()". The comment in invalidateAll() says that after l(), the next f() sets the text. The code itself is fine: invalidateAll() sets dirtyFlags to 0x2L, and that bit falls within the 0x3 mask. Only the wording is the problem. l() here is clearly invalidateAll() and f() is executeBindings(). Elsewhere, j() is used where hasPendingBindings() is meant, p() for onFieldChange() and v() for updateLiveDataRegistration().

I rename the references in the comments rather than touch any code, because the logic is correct and only the prose misleads. The same short names probably appear in other binding classes, such as the search history, icon text, exit layout, button bar, main activity and button setting bindings. Those comments need the same mapping so the wording stays consistent. Behaviour does not change, so no test is needed. A compile check would confirm that the code still builds.